The photo viewer's slide item no longer fits the renamed photo, skin and browser APIs: it still calls the old names for starting a property request, fetching the viewer's skin and reaching the thumbnail view. The aim is to bring it back in line so that loading properties and creating full and fit image views keep working.

PhotoItem does two things with outside APIs. In getStartState it hands the item's Duid to propertyTarget through setDuid, then sends a Message of FIELD_NAMES through onNavigate. In createImageView it casts viewer.getSkin() to PhotoViewSkin and, for TYPE_FULL, takes the thumbnail view from viewer.browserView. The surrounding code has moved. SearchResults now starts its request with onJob before sending fields. ExpandedViewerController now uses getSkinFrame in place of getSkin. So PhotoItem is the odd one out and needs the same renames.

The smallest fit is to follow those call sites. I'll call onJob(request) before onNavigate and keep the order, since the Duid has to be set before the fields are requested. For the skin I'll use getSkinFrame() with the same PhotoViewSkin cast. For the thumbnails I'll use viewer.view.getThumbnailView(). I still need to check that PhotoPanel really exposes a field named view, and that getSkinFrame returns something castable to PhotoViewSkin; otherwise the existing catch hides a ClassCastException. The TYPE_FIT branch is left as it is. A test should create both view types from a PhotoPanel service and check that starting the item sends the request and then the field message, in that order.